The built-in function classes that take the file-IO driver (fprintf, sprintf, printf, write, append, lf, loadS, loadVOID, loadlnI and others) each name their constructor parameter differently: oInstance, o, arg_driver. The value-conversion helpers likewise use oUnit, uni, and so on. This inconsistency makes the classes harder to read and compare, and some of the javadoc refers to these opaque names. Parameter names should be uniform and descriptive, matching the fields they fill and the types they hold, so readers see at once what is passed where. Behaviour must not change.

In Function_fprintf, the constructor takes a FileIOProcessDriver called oInstance and assigns it to the public driver field. The private valueToObject helper takes a ProcessUnit called oUnit. It returns a Long, Double, Boolean or String depending on getValueType(). Otherwise it falls back to null for arrays and to the string value for everything else. Nothing is wrong functionally. The names are simply legacy prefixes that differ from some sibling classes, which use o, uni or arg_driver for the same roles.

I'll rename the constructor parameter to driver and write this.driver = driver. That shadows the field, so the explicit this. is required. A bare "driver = driver" would silently assign the parameter to itself and leave the field null. That is the one real hazard in this rename, and I have to check every constructor I touch for it. The helper parameter becomes unit. I'm not adding a field-prefix convention or restructuring the fprintf helper's empty array branch to match the early-return style in printf and sprintf. That would mix a logic reshuffle into a pure rename.

The same rename applies across the other driver-taking functions. That covers sprintf, printf, write, append, lf, loadS, loadVOID and loadlnI. Their @param javadoc tags that say oInstance should be updated to say driver. Where isProcessableArgument names its array parameter uni, it becomes unit too. Other function classes in the package probably follow the same pattern and still need a look. Because parameter names aren't part of callers' contracts, no call sites change. Tests should confirm that each constructed function still has a non-null driver equal to the one passed in. They should also confirm that fprintf and printf still format integers, decimals, booleans and strings the same way.